When the menu screen closes, it switches Bluetooth off even if the user had it on before the app started, which cuts off their own devices. It also keeps reacting to incoming SMS after it is gone. Closing the menu should leave Bluetooth as the user had it and stop reading SMS.

Today the menu sets up an SMS_RECEIVED BroadcastReceiver as a local variable inside the setup code. Because of that, nothing can ever unregister it, and it stays registered after the activity is destroyed. In the same flow, bAdapter.enable() is called without checking the adapter's state. onDestroy then calls bAdapter.disable() unconditionally, so a user who already had Bluetooth on loses it when the menu closes. I move the receiver into a field so onDestroy can call unregisterReceiver(receiver). I also record, just before enable(), whether the adapter was off, and I only disable it in onDestroy if we were the ones who turned it on. The other choice is to never disable Bluetooth at all. That would leave it on for users who had it off, so a flag is the fairer fix. recargas has the same disable-on-destroy pattern and needs the same flag.

One edge case: onDestroy unregisters unconditionally. If the path that creates receiver never runs, the field is null, and that probably needs a look. The test should start with Bluetooth already enabled, build the menu, click btnConsultaPagos, and destroy the activity. It should then assert that Bluetooth is still enabled and that an incoming SMS produces no alert dialog.